The ad-creation view states still declare showErrorDialog, checkErrors and openNextScreen with nullable parameters. Their signatures no longer match IBaseAdView, which now probably takes non-null values. The view-state classes need to match the contract so the project compiles and a null can't be queued for replay.

Today the AdDescriptionContract view state's showErrorDialog takes a String?. Its ShowErrorDialogCommand keeps that nullable msg and replays it to the view under OneExecutionStateStrategy. The sibling view states for the video, pair-step and price screens have nullable parameters on showErrorDialog, checkErrors and openNextScreen, except that pair-step's openNextScreen already takes a non-null type. IBaseAdView is probably being tightened to non-null, and a nullable override then no longer matches the interface's parameter types. I'll make msg non-null on both the override and the command's constructor. I won't keep the command nullable with a `!!` at apply time, because that only moves a null failure to replay.

Every screen's view state has to change together. Several KDoc comments still say null is passed through, and those need rewording. Any presenter that passes a nullable message will now fail to compile, so call sites still need a look. A test should check that a message queued while the view is detached is delivered once, unchanged, on attach.